The paging parameters on the love-board list request are still named with plain string literals, while every other parameter key in that builder is resolved through `StringDecoder.decode`. All request keys should be produced the same way, consistently with the other list and red-packet requests.

In `LoveBoardListViewData`, the `BoardListEvent` request gets its `paramName` key from `StringDecoder.decode`. The paging pair is the exception: it is added under literal "offset" and "cursor" keys, carrying `pageState.loadedCount` and `pageState.cursor ?: ""`. That makes the paging pair the odd one out in this request. `BoardListViewData` has the same mismatch for the same pair, and `RedPacketData.openRedPacket` uses literal "team_code" and "group_type". So I am fixing all of them together rather than only this file.

I will route both paging keys through `StringDecoder.decode`, as the neighbouring calls do, and leave the values alone. The loaded count is still sent, and a null cursor still becomes an empty string. I am not adding a shared helper or constants, because the existing pattern is inline decode calls and matching it keeps every builder uniform. The exact decode arguments are unclear to me, so I will copy the form the neighbouring calls already use.

A test should check that a built request still carries the offset count and the cursor (empty when null) under the keys the decoder yields. It should also check that the `processOriginData` callback is untouched.